The saved-GIFs test in MyGifFragmentTest is unreliable. It assumes the GIF directory starts empty, but files left from earlier runs can change the grid's order and count. It also asserts the edit button's label text, which the test does not need. The test should pass the same way on every run.

The test savedGifsNewestFirstSelectDeleteShareAndRefresh installs FakeMediaProvider and grants storage. It then writes a.gif, b.GIF and note.txt with increasing timestamps and asserts on grid order and on selection. If MediaUtils.gifDirectory already holds files from another test or an earlier run, the grid can show extra children. Then the checks on grid.getChildAt(0) are probably testing the wrong file. I want to delete that directory recursively right after grantStorage and before creating any fixtures, so the test starts from an empty, known state. The grant comes first, and the gif helper probably recreates the directory when it writes, which still needs a look.

The test also asserts that the edit_text view shows R.string.cancel after it is clicked. That checks the label copy, not the behaviour under test. The next assertion, that iv_selected becomes visible, already proves edit mode is on. So I am dropping the label assertion and keeping the selection, delete-confirm, share and refresh checks as they are.